The view helpers that attach cleanup objects to a view are typed against an older `Releasable`/`ViewReleasable` abstraction. Meanwhile the subscription store now implements the `Subscriber` interface from `com.yandex.div.core` and holds `Disposable` entries. `getOrCreateReleasables()` and the `releasables` property should work with that same `Subscriber` type, so that views and the store share one contract and callers need no casts.

Right now `getOrCreateReleasables()` returns a view as-is when it is a `Releasable`. Otherwise it looks up a `SparseArrayCompat` under the `R.id.div_releasable_list` tag, creating it if needed, and casts key 0 to `Releasable`, putting a new `SubscriptionStore` there if that fails. The `releasables` property exposes the tag's values as `Iterable<ViewReleasable>`. `SubscriptionStore` is being moved onto `com.yandex.div.core.Subscriber`, with `Disposable` items and `SubscriptionHelper`. That makes these names stale: the `is`/`as?` checks would test against a type the store may no longer satisfy. I switch the return type, the type check, the cast at key 0, and the property's element type to `Subscriber`, and import `valueIterable` from core. Keeping a separate `Releasable` layer would only add an adapter with no benefit.

The behaviour stays the same. The store is created lazily at key 0 and reused, a view that already implements the interface short-circuits, and the property is null until the tag exists. Callers that iterate `releasables` or use the returned object probably need updating to the `Subscriber` API. Views that implemented `Releasable` must now implement `Subscriber`, or they silently get a store instead. A test should pin down that the same store comes back on repeated calls and that a `Subscriber` view returns itself.